The accept/reject dialog for challenges builds its controller with an observer named ChallengeControllerObserver2. That observer calls N.submitChallenge and activity.ai(). None of these names say what they do, so the accept/reject flow is hard to follow and maintain. The names should say what they do, and behaviour should not change.

Today, when the user presses BUTTON1 or BUTTON3 in the challenge dialog, ChallengeDecisionListener makes a ChallengeController around a ChallengeControllerObserver2. It sets the challenge, then accepts or rejects it and shows progress. When the request succeeds, the observer checks that the activity is still active and not finishing. If the challenge was accepted, it hands the challenge to N, sets result 112 and finishes. Otherwise it calls activity.ai(), which per its doc comment reloads the list. The names tell a reader nothing, and the "2" suffix suggests a sibling that has to be told apart.

I'm renaming the observer to ChallengeDecisionObserver, N to ChallengeHolder and ai() to refreshTab(). I'm not merging it with another observer, because the meaning is the problem, not the structure. Both switch branches in this listener need the new constructor. The declarations of ChallengeHolder and refreshTab, and any other callers of the old names, probably need matching edits too. The flow itself stays as it is. A test should confirm that accepting still yields result 112 and submits the challenge, and that rejecting still refreshes the list.